The SMS-code check on the register screen parses the cloud's raw answer itself to decide whether the code was accepted, and so does the phone-number flow. Both should judge that answer the same way, in one shared place, so the two screens cannot drift apart.

Today, MyRegisterActivity's checkVerify callback runs Gson on the raw json inside a try/catch. A RuntimeException leaves the model null. It shows register_fail when the model is null, the status is not BaseModel.STATUS_OK, or an error object is present. PhoneNumberPresenter repeats the same parse and the same three conditions, only logging on a parse failure. That duplication belongs on BaseModel, next to STATUS_OK. I'm giving it a static isOk(String) that does the parse and the check and returns false for anything that is not a cloud answer. The activity then only asks whether the answer is ok.

The activity's behaviour has to stay identical. A parse failure, a null result (for example empty input), a wrong status, or a present error all still show the toast and return early. Once the activity no longer uses Gson directly, its import goes. A test should feed isOk an ok answer, an ok answer carrying an error, a non-ok status, malformed text and an empty string.